The list adapters, this home fast-loan one included, no longer build. The shared money, date and image helpers are now plain functions that take the value as an argument, not extensions on it. Each call site has to use the new form so the app compiles again and amounts still show as before.

This adapter shows `item.requestAmount` through the receiver-style `formatToMoneyRp()`. That form goes away when the helper becomes an ordinary function, so the call has to pass the amount as an argument instead. The other adapters have the same problem with `formatToMoneyRp`, `formatTimeMillis2Date` and `loadImage`. Each of them gets the same mechanical rewrite, and none of them changes what is displayed.

The card mask needs a closer look. `item.loanBankCard?.substring(item.loanBankCard.length - 4)` reads `.length` on a nullable property. Kotlin can only smart-cast that when the property is stable, which probably does not hold here. Wrapping it in `let` and using `it` for both the substring and the length avoids relying on a smart cast. For a non-null card of four or more characters, the text stays the same: the last four digits after "**** ". A test should cover that case, and should check that the formatted Rp amount is unchanged for the adapters that were converted.